When the store picker is opened from the order screens, it arrives without a store list, so there is nothing to filter and no stores appear. In that case the picker should load the stores from the back end itself and show them, so members can choose a store before ordering.

Right now, in the setup around line 162, the fragment filters `this.storeList` when it is set. Otherwise it falls back to `this.storeListCopy`, with no check that the copy exists. The order screens open the picker without a "List" argument, so both fields are probably null. The picker then calls `filterStores(null)` and shows no stores. I could require every caller to pass the list, but the order flow has no list at hand. It is simpler to have the picker fetch it when neither field is set. I keep the existing branches and guard the copy branch against null.

In the new branch, I call `ApiManager.getInstance(getActivity()).getStoreList`. If the activity is gone or the result failed, I return and do nothing. Otherwise I cast the result to `StoreInfoWrapper` and take `storeInfo.getData()`. I store that list, filter it, give it to `adapter.stores`, and call `notifyDataSetChanged`. A test should open the picker with no arguments against the stub back end and check that the stores appear, for example branch BGC01.